In the check-in dialog's course list, rows that the list reuses keep leftovers from the course they showed before. A course that is already checked in (or otherwise not selectable) can still react to a tap and get reported as chosen. A selectable course can appear ticked or carry an old status text it never had. "Select all" also ticks and reports courses that cannot be checked into. And a course whose teacher photo is JSON null is treated as having a photo. Each row should reflect only its own course, so users check into exactly what they pick.

In `onBindViewHolder` of `CourseAdapter`, the tick is only ever set, never cleared. When `isSelect` is true, every bound row gets `icon_choice`, `tag = 1` and an `onAdd` call, whatever its `checkinStatus`. With no else branch, a reused holder keeps whatever icon and tag its previous row had. The click listener is attached only when `checkinStatus` is 0. So a holder that last showed a selectable course and is then bound to a checked-in one keeps the old listener, and a tap there fires `onAdd`/`onDel` for the wrong row. The status-0 branch also never touches the state text, so text probably written for statuses 1 to 3 stays on a reused selectable row.

My fix is to reset everything on each bind rather than rely on fresh holders. The select-all tick is restricted to `checkinStatus == 0`, with an else branch that draws `icon_no_choice` and sets `tag = 0`. I clear the item view's click listener before the status branches, so only the selectable branch puts one back. That branch also blanks the state text. I could instead disable clicks per status, but nulling the listener in one place covers every non-zero status, including values outside 0 to 3, which touch neither background nor text. Missing `checkinStatus` still reads as 0 through `optInt`, so such a course stays selectable. For the photo, `optString` on a JSON null gives the text "null", not "", so I also check `isNull` to fall back to the text avatar. I update the field comment to say only selectable rows are ticked.

The tests should use one holder rebound across rows. A selectable row followed by a checked-in one must report nothing when tapped. A selectable row tapped, then reused through a checked-in row and another selectable row, must show empty state text, and taps must report exactly "add 0" and "add 2".